When a GUI test step fails, a window it opened can stay on screen. That leftover window then blocks the rest of the test run, or the next test. The harness should notice windows that are still open, report this as a test failure, and close them so later tests are not affected.

A thread in the `Gui` test class drives the steps. It records windows it has handled in `gui.done` and stores any failure in `gui.error`, and the calling side throws that error at the end. Nothing in this thread checks whether those windows were actually closed. If a step fails partway, its window stays showing, and it can block whatever runs next. I want the thread, after its steps finish, to wait a bounded time for the `done` windows to close. That is at most 300 polls with a 50 ms sleep. Any window that is still showing after that gets an "Window left open" `AssertionError` and is disposed.

I'm polling rather than disposing immediately because a normal step may close its window asynchronously. I don't want to flag that case falsely. An interrupt ends the wait early. A small `isOpen` helper keeps the loop readable.

Setting `gui.error` this late may overwrite an earlier, more specific error. It's probably worth checking for that. A test should leave a window open on purpose and assert that the run fails with this error and that the window ends up disposed.